The track info dialog's fallback path (used when only the item's own title and description are shown) goes through helper calls that don't match what the activity actually provides, so the build breaks. It should call the activity's real methods so the dialog opens and shows current data.

Today the Runnable removes dialog 3 and then calls two static helpers on Audio281424: clearPendingTrackInfo and prepareTrackInfoDialog. Next it fills trackInfoTitle and trackInfoDescription from the item and blanks year, shoutcast and the other fields. Finally it calls a third helper, refreshTrackInfo, then sets showingTrackInfo and shows dialog 2. Those helpers probably don't line up with the activity's current API. The sibling callback ($17) and the loader callback ($16) have the same problem, and the activity itself is being brought in line: showTrackInfoDialog becomes package-visible, and it now uses names like getDescription and url. I'm mapping each helper to the instance method it stands for: stopBlinking, refreshPlaylistView and updateTrackInfo.

Calling the instance methods directly is simpler than adding static wrapper shims. I'm keeping the existing order here. The pending state is stopped and the playlist view is refreshed before the fields are set. updateTrackInfo then runs after every field is assigned and before showDialog(2), so the dialog never mixes values from two items. The $17 callback needs the same mapping. A test should run this Runnable with a known item and check four things: dialog 3 is removed, title and description come from the item, the remaining fields are empty, and showingTrackInfo is true before dialog 2 is shown.